OBEX authentication on the client breaks when the client's Authenticator does not recognise a user. If onAuthenticationResponse returns null because the server answered a challenge with an unknown user name, the callback fails inside the library instead of refusing. The session is then left unusable, and a later challenge on the same session is never answered. What should happen is that connect() throws an IOException for the unknown user, and the next connect() with a fresh challenge is handled normally. Returning null is the documented way to reject a user, so applications rely on it.

The authenticator callback loop in Invoker forwards the user's answers to the remote side. For a response callback it writes result.length and then each byte. For a challenge callback it calls getUserName() and getPassword() on the returned PasswordAuthentication. When onAuthenticationResponse returns null, result.length throws a NullPointerException. When onAuthenticationChallenge returns null, the same happens on result. Either way nothing is written back, so the remote side probably waits or fails in an unclear way. The callback channel is probably dead afterwards, which would explain why a second challenge goes unanswered.

I want null to travel as a null byte array rather than crash. Invoker already has writeArg with BtConstants.BYTEARRAY_TYPE, which should encode null in a form the reader side already understands. That seems better than inventing a sentinel length such as a zero-length array, because an empty password or user name is a legitimate value and must stay distinct from "unknown user". Whether the remote reader decodes a null array as a declined answer and turns it into an authentication failure still needs a look.

Errors are also being hidden elsewhere. In ClientSessionImpl, createHeaderSet and getConnectionID catch InvocationException and do nothing, then dereference a null Integer or Long. connect catches every Exception, prints it and falls through to headerSetRet.intValue(). HeaderSetImpl and OperationImpl also drop InvocationExceptions whose class names they do not map. I'll make these rethrow as RuntimeException so the failure surfaces where it happens. In connect I'll narrow the catch to RuntimeException and rethrow it, so an IOException from a failed authentication reaches the caller. While there, the guard paramTypes == null && args == null || paramTypes.length == args.length throws when only one of the two is null. It should check that both are non-null before comparing lengths.

For the test, serve() in ObexClientTest needs to pass an Authenticator to acceptAndOpen. The existing putGetSetPathDeleteAgainstARealServer passes null and should behave as before. I'll add OneUser, which knows only ann with password secret and returns null from onAuthenticationResponse for anyone else. On the server side, an anonymous subclass answers the first challenge as bob and the second as ann.

The test should pin down three things. The first connect, carrying a challenge with realm "iDEN", must throw IOException, because the client refuses bob. A second connect on the same session, with a fresh challenge, must return OBEX_HTTP_OK. This proves the refusal did not wreck the callback path. Then the session and server must close cleanly. The base OneUser also returns null from onAuthenticationChallenge, which exercises the declined-challenge encoding if the server ever challenges back.